In LibrarySourceVariable, the path helper takes a parameter that shadows the librarySource field. It also copies that parameter into a local named packedFor, so readers can confuse the packed entry with the library source. The helper should read clearly and still resolve the data path exactly as it does now.

Right now path(LibraryDistributionPackedWith librarySource) shadows the class's librarySource field. It copies librarySource.getId() into a local packedFor. It then builds a DataPathProject from registry.preferenceQualifier(librarySource) and packagingInfo.project().resource(), and asks it for the path of that id. The Javadoc has to warn that the parameter shadows the field, which is a sign the name is wrong. The behaviour is correct. Only the naming misleads.

I'll rename the parameter to packed and pass packed.getId() straight into path(), dropping the local. The Javadoc keeps only the useful point: the packed entry's own id and its registry qualifier pick the path, not the library source id. Renaming the field instead would spread into the rest of the class, so renaming the parameter is the smaller change. The same naming cleanup runs through other files, such as ExamplePathInternal, which uses an identical DataPathProject pattern. Callers of path() are unaffected because it is private. A test should pin down that the resolved path comes from the packed entry's id and qualifier even when that id differs from the library source id.